The verification and doctor-profile screens build request URLs from different AppConfig base constants: some use requestUrl, others BASE_URL. Permission checks go through PermissionUtil, while the project now uses PermissionUtils2. The doctor verification screen in particular still fetches the service phone number using requestUrl and checks the CALL_PHONE permission with PermissionUtil. It should use the same endpoint base and permission helper as the rest of the app, so every request reaches one configured server and there is a single permission helper to maintain.

In DoctorVerifyTwoActivity, the config-data request (LYHGetConfigDataRequest with actionType 1) posts to AppConfig.requestUrl plus request.path. The response handler checks PermissionUtil.isMNC() and PermissionUtil.hasSelfPermission for CALL_PHONE before it builds the ACTION_CALL intent. Sibling screens are moving to AppConfig.downloadDir as the base for these POSTs: DevTwoActivity, WaitVerifyActivity, and DoctorPageActivity, which currently uses BASE_URL. They also move to PermissionUtils2 for the same checks. If this screen stays on the old constant and helper, it will be the one place that talks to a different base or depends on the old utility. The name downloadDir is unclear for a request base, but it is the constant the other screens now use, so I match it rather than add another constant.

The fix here is a straight substitution. I change the import from PermissionUtil to PermissionUtils2, switch the two static calls, and change the URL prefix to AppConfig.downloadDir. I am not changing the call flow, the ACTION_CALL intent, or the ActivityCompat.checkSelfPermission guard. This only works if PermissionUtils2 exposes isMNC() and hasSelfPermission(Context, String[]) with the same meaning as before, and I still need to confirm that. Other callers of PermissionUtil, and other uses of requestUrl and BASE_URL, also still need checking across the project so nothing is left half-migrated.

A test should assert that the config request is posted to downloadDir plus the request's path. It should also check that, on Android M and above with CALL_PHONE already granted, the call intent is still started with the returned number.